The sale-list lookup by device ID fails on some server responses. If the HTTP response carries no Content-Length header (for example, a chunked reply), reading the body goes wrong and the call errors out instead of returning the list. Separately, if the XML has item fields such as COMPANY_CODE or PRODUCT_ID before any MY_SALE_LIST item has started, parsing crashes. The handler should read the whole body whether or not a length is declared, and it should skip stray fields rather than fail, so that valid sales still come through.

Right now the handler sizes resultData from r_entity.getContentLength() and, when the entity is streaming, calls readFully on a DataInputStream to fill it. The comment says as much: the buffer comes from the declared length. When the server sends no length, getContentLength() returns a negative value, so the byte array allocation throws. That lands in the catch and the whole response is lost. In the parser, field tags are written into guide, the most recent MY_SALE_LIST item. The comment admits such an item has to come first. If it hasn't, guide is probably still null, and assigning guide.CompanyCode throws.

For the body, I'll keep the existing path when a length is declared, because that behaviour is known to work. Only the negative-length case changes: there I use EntityUtils.toByteArray, which reads until the stream ends. I could switch everything to EntityUtils, but keeping the current path for declared lengths means responses that work today don't change. The non-streaming, declared-length branch still gives a zero-filled buffer, the same as now.

For the parser, I add one null check on guide. It sits after the RETURN_CODE and RETURN_MESSAGE branches, so those top-level values are still picked up before any item exists. Item fields that arrive without a current item are simply dropped. I'll update the comment to say this.

Tests should cover three cases. First, a response with no Content-Length, where the full body must come back. Second, a response with a declared length, which must be unchanged. Third, XML with item fields before the first MY_SALE_LIST anyType: it must parse without an exception and still keep the return code and message.